Several helpers in our shared utilities class misbehave in ways that show up as crashes, wrong values or slow resource leaks. Decoding a bitmap from a content URI leaves input streams open. Reading a file's bytes from a URI argument never finds the file. The distance between two identical coordinates comes back as NaN instead of zero. Looking up an image's content URI can leave a cursor open. Formatting a time string that cannot be parsed crashes the app. Each helper should release what it opens, read the file it was given, and return a sensible value for these edge inputs.

Five separate faults sit in the same utilities class, so I am fixing them together. In decodeBitmapUri the content resolver opens an input stream twice, once for the bounds-only pass and once for the real decode, and neither stream is ever closed. Each decode therefore leaks two descriptors. Near the image lookup, the else branch that inserts a new MediaStore entry never closes the cursor, and it may be null there. Only the success branch closes it now.

For the streams I want try-with-resources around each openInputStream call rather than one shared stream. The comment already explains that the first pass consumes the stream, so reuse is not an option. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch IOException or Exception are unaffected. Any caller that catches only FileNotFoundException would stop compiling, so the call sites still need a look. For the cursor, a null check and close at the top of the else branch is enough. It is only used to read the id in the other branch.

The file-reading helper builds its File from String.valueOf(fileUri). fileUri is indexed as an array, so String.valueOf yields the array's type-and-hash string rather than a path. file.length() is then zero and the FileInputStream fails. Taking the first element is the intended path. An empty array would throw, but callers presumably always pass one path. That is worth keeping in mind, not handling here.

The distance function applies the spherical law of cosines. For two equal points the sum of products should be exactly 1, but floating-point rounding can push it slightly above, and Math.acos returns NaN outside its domain. Clamping with Math.min(dist, 1.0) keeps identical points at a distance of 0. I am clamping rather than switching to a different formula to keep the change small and leave every other result unchanged. In the time formatter, a ParseException is printed and execution continues with testDate still null, so formatter.format then throws. Returning the original timeString from the catch block gives the caller something displayable instead of a crash.

Tests should check the following. Distance between a point and itself returns 0 and not NaN. The time formatter given an unparseable string returns that same string. The file reader given a single real path returns that file's bytes, and the byte array length matches the file size. For decodeBitmapUri, a fake content provider can count open and closed streams and confirm both are closed after a normal decode, ideally also when decoding fails. The cursor case is harder to unit test, but a mocked resolver returning an empty cursor can verify that close is called.